The settings dialog in the Obronix Android app shows its main message and its bullet points in the `h` typography slot. That is the wrong weight and size for dialog body copy. The message and both bullet lists should use the design system's subtitle2 style and keep normal font weight, so the dialog reads consistently with the rest of the theme.

SettingsDialogContent takes its text styles from the ObronixTheme typography in three places: the top message (messageStyle) and two bullet blocks (bulletStyle). Each one takes the `h` field of the typography object and then pairs it with the normal weight, j3.s_2.Normal. The name `h` is unclear. It is clearly not the body-text slot the dialog wants, because the text comes out with the wrong visual hierarchy. The fix is to read `subtitle2` in all three spots and leave the weight and the colour lookup that follows untouched.

I'm changing only which style is picked, not adding a new style or overriding sizes inline. That keeps the dialog tied to the theme, so later theme changes still reach it. All three sites need the same fix, or the bullets and the message would drift apart. Because no other file changes along with this one, I still need to check that the typography type exposes `subtitle2` under that name. A UI or screenshot test should confirm that the message and both bullet texts use subtitle2 with normal weight.